Each screen appends its name to a process-wide breadcrumb of visited screens, but the activities write to different static fields: ScreenTracker.path, TraceLog.trace, AppConfig.navigationTrail and AppState.logTag. The trail is therefore split into fragments. It should be one continuous trail, so the navigation history is complete when read.

GalleryActivity, in its setup right after setContentView, builds a new string through PathUtils.appendAndBuild from ScreenTracker.path plus ">Gallery" and assigns it back to ScreenTracker.path. MyVideoActivity appends to TraceLog.trace, DownloadActivity to AppConfig.navigationTrail, and CameraActivity to AppState.logTag. Each holder only sees its own screens, so nothing in the app records the whole path. I am settling on AppState.navigationTrail as the single field. Camera already imports AppState, and AppConfig already uses the name navigationTrail. For Gallery, that means a swapped import and the read and write now going to AppState.navigationTrail. I keep the appendAndBuild helper, since only the field matters.

The other activities move to the same field. CameraActivity's face-link value moves off AppState to SessionState.defaultFacePath, which probably keeps AppState focused on the trail. The old holders still need a check for other readers, such as crash reporting, before they are deleted. A test should open Gallery and then another screen, and assert that AppState.navigationTrail ends with ">Gallery" followed by that screen's segment.